Across the app's activities and adapters, view lookups are still written with an explicit cast on every findViewById call, such as casting to ImageView, TextView, GridView or RelativeLayout. The project's support library and compile SDK make findViewById generic, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. I want these redundant casts gone throughout, starting with the saved-photo screen, and behaviour left exactly as it is: same views bound, same click handling, same ad rendering.

In PhotoJodeSavedActivity, onCreate binds adGrid, the four share buttons (facebookButton, instagramButton, whatsappButton, moreButton) and savedImage through findViewById with a cast in front of each call. The grid's item click listener casts the result of view.findViewById(R.id.appURL) to TextView, then builds a market link from its text. The native-ad setup casts the container to RelativeLayout, and it casts the title, the CTA button, the MediaView and the AdIconView found inside the inflated maskView. All of these casts target the type that the receiving variable or field already declares.

The cause is historical. findViewById once returned View, so a cast was needed. It is now declared generic as `<T extends View> T findViewById(int)` on Activity, AppCompatActivity and View. That means Java infers T from the assignment target, and the explicit cast does nothing except trigger lint. Removing it is purely syntactic. The bytecode still contains a checkcast to the inferred type, so a layout mismatch fails with the same ClassCastException, at the same point, as it does today. I rely on each target's declared type being the type that was previously cast to. For the fields, the declarations outside these hunks probably match, since the old code compiled with those casts, but I will confirm the compiler agrees.

One place needs care. A cast is only redundant where inference has a concrete target. Where the result is chained or passed somewhere without a typed target, the cast must stay. The same applies to casts on non-findViewById results, such as the UnifiedNativeAdView cast on an inflate result in SplashActivity. Every change in this file is a plain assignment to a typed local or field, so all of them qualify. I will make the same sweep in PhotoJodeSharingActivity, SplashActivity, AdListAdapter's view holder, PhotoJodeAddText and PhotoJodeFrameActivity, and the remaining screens still need a look.

There is no new behaviour to test. The check is that the project compiles, and that lint no longer reports redundant casts in these files. A basic run through the saved screen, tapping a share button, tapping an ad grid cell and showing the native ad, confirms the same views still bind. An instrumentation test that launches the activity with a PATH extra and asserts the share buttons are non-null would pin down that binding.